The YTXT atom services, starting with the user data creation service, carry small clutter that makes them harder to read. A one-use local variable holds the request JSON just before it is parsed. The map handed to later workflow steps is named with the unclear abbreviation parmMap, even though it is set through setWfParamMap. I want these services tidied so the workflow map reads clearly and consistently across them. Behaviour must not change: same parsing, same map keys and values, same response codes.

In the user data create service, reqBO.getReqContentJson() goes into a local called jsonString. That local is used once, as input to JSONObject.parseObject for AddUserInfoReqBO. After the remote call and the interface log succeed, the service puts the new userId into a HashMap called parmMap and passes it to rspBO.setWfParamMap. The sibling services (VNO create and change, resource state change, group create) follow the same pattern, and some also build a parmMap in the catch branch with "result" set to false. I'm inlining the getter into the parse call and renaming the map to wfParamMap so it matches the setter. I'm not touching control flow, even though the code suggests I could move the parse inside the try. That would change how malformed JSON is handled relative to isAllowException, and this cleanup is supposed to be purely cosmetic. The comment saying parsing sits outside the try therefore stays accurate.

The edge cases to watch are keeping the "userId" key and the "result" values exactly as they are: a String or Boolean on success, Boolean false in the allowed-exception branch. Since the catch branch declares its own map in a separate scope, renaming it causes no collision. A test should confirm that wfParamMap still carries userId on success, and that parse failures still propagate the same way as before.